The story scene code is hard to follow. A boolean named cityFell actually records that a falling particle has died at y 10 or more, so the name misleads anyone reading the phase 0 logic. The particle spawn block is a tangle of numbered locals and three aliases of one object. The ring-drawing helper takes two parameters called n and n2. I want names that say what each value is and a spawn block that reads plainly, so the scene can be maintained. Game behaviour must stay exactly the same, including the sequence of random numbers consumed.

At most once per update, while fewer than 40 particles are alive, StoryScene spawns a Missile. It draws five random values: one modulo 4, an x modulo GameUtil.screenWidth, a vx modulo 3, a vy of 2 to 7 and a speedTarget of 1 or 2. It then assigns them through a chain of copies named n6 to n10 and three variables, missile, missile2 and missile3, that all refer to the same object. The result is a particle at y 0 with accel 1 and alive set. Later, in the sweep that removes dead particles, the first dead one with y at least 10 sets cityFell. Phase 0 of the story waits on that flag, and resume() clears it. Nothing about a city is involved, so the field name suggests the wrong thing.

The fix is to rename and simplify without changing meaning. I'm renaming cityFell to particleDied, because that is what the flag records. The three places that touch it follow: resume(), the dead-particle sweep and the phase 0 check. The comment in the sweep mentions the flag by name, so it has to change with it. In the spawn block, the random draws get names that match the fields they feed: x, vx, vy and speedTarget. The aliases go away, so each field is set once on missile, with y written directly as 0 rather than through a mutable local that only holds 0.

The first draw, modulo 4, is never used. Deleting it is tempting, but it would shift every later value from this.random. That changes where particles appear and how fast they fall, and it also changes any other use of the same generator later on. So I keep the call and name it unusedDraw. That makes it obvious the value is discarded on purpose, and the output stays the same. Assignment order doesn't matter here, because the fields are plain writes to a new object before it is added to the Vector.

In drawRings, n and n2 are subtracted from centerX and centerY after half the diameter, so offsetX and offsetY describe them. The Javadoc that says "n and n2 are subtracted from the centre as an offset" needs rewording to match. The loop local n3, computed as 20 + i * 10, becomes diameter. The existing comment already talks about the diameter in those terms. The fillArc call keeps the same arithmetic: centerX minus diameter over 2 minus offsetX, and the same for y, with diameter used for both width and height.

Some things stay as they are. The removal loop still binds missileX and missile to the same element, and the index there is still named n. I'm leaving those alone so the change stays small. Callers of drawRings pass the same arguments in the same positions, so they need no change. I should still check whether anything else in the project refers to the old field name, though as a private field it is probably only used inside this class.

A test should pin down behaviour, not names. With a seeded Random, a run of updates should produce particles with the same x, vx, vy and speedTarget as before, each with y 0, accel 1 and alive true, and never more than 40 alive. Phase 0 should stay in place until a particle dies at y 10 or more, then advance with timer set to 10. After resume(), the flag should be clear and phase should be 0. For drawRings, a recording Graphics stub can confirm that the fillArc rectangles for a given ringLayer, ringStyle and offset are unchanged.